The player course screen test is flaky. It waits only until the lesson catalog has entries, then checks the course introduction text. The catalog and the introduction come from two separate responses that can arrive in either order, so the summary is sometimes still empty when it is checked. The test should pass reliably whatever the arrival order.

Right now the test polls for up to ten seconds, idling the main looper and sleeping 20 ms between checks, and it stops as soon as ll_catalog_list has children. After that it asserts the lesson count, the second lesson's title and price, and the text of tv_course_summary. The catalog and the introduction are filled by two independent answers. If the catalog answer lands first, the loop exits before the summary is set, and the "看懂均线" assertion fails intermittently.

I'll widen the wait condition so the loop continues while either the catalog is empty or the summary view is null or has empty text, and I'll re-find both views on each pass. An ordering guarantee in the activity would only fix one order, and a fixed sleep would just be slower and still flaky. Waiting on both observable results covers either order. The same ten-second deadline still applies. I'll reuse the fetched summary in the final assertion, and the catalog assertions stay the same.